Several RecyclerView adapters name the position parameter of onBindViewHolder, and related methods, just `i`. That makes it harder to tell apart from other indexes when reading the bind and click-listener code. They should consistently use the descriptive name `position`, with behaviour left exactly as it is.

In MineAdapter, onBindViewHolder takes `final int i` and uses it in three places. It indexes `strings` for the label text. The click listener captures it and passes it to onLineClick.onItemC. It is compared with getItemCount() - 1 to hide the divider on the last row and show it on every other row. The same single-letter name shows up in the sibling adapters: MenberAdapter, MorcAdapter, MyClAdapter, and MsgAdapter, including MsgAdapter's removeitem. Renaming it to `position` matches the RecyclerView parameter name and reads clearly inside the anonymous listeners.

This is a pure rename. The parameter stays final so the anonymous listener can still capture it. Every use has to change together, or the file won't compile. I'm not switching to getAdapterPosition() here, even though the stale-position comments hint at that problem, because that would change behaviour. The divider logic keeps both branches so recycled rows still reset. There's nothing new for a test to pin down beyond the existing binding and click behaviour still passing.